The favorite-ads UI test opens FavoriteAdsUI directly. That skips the real way a user gets there, which is tapping the favorites entry on the Mine screen. The test should follow that path, so that a broken click handler or navigation from Mine fails it.

At the moment the test signs in user 3, seeds a favorite for item 302, and calls TestApp.start(FavoriteAdsUI.class, null). That builds the activity with no intent extras and never touches MineFT. As a result, a missing or miswired listener on tvFavorite would go unnoticed. It also hides whether the screen works with whatever extras Mine actually passes. The sibling tests for certification, settings and my-ads are moving the same way.

I'll start MineFT with TestApp.startFragment, find R.id.tvFavorite, perform a click, and take the launched activity from TestApp.next() as the FavoriteAdsUI. The existing waits and assertions on the ad titles stay as they are. Because MineFT lives in the ui.mine package, I need to import it. The test should pin down that clicking the favorites view really opens FavoriteAdsUI and that the seeded favorites still load. I'm assuming TestApp.next() returns the most recently started activity. If the click starts something else, the assignment would probably fail on a cast.